The eraser screen's composable body still refers to the old modifier companion type and the old row measure-policy factory. Those names have been renamed elsewhere in the project, so this file no longer lines up with the shared layout helpers and probably fails to compile. The screen should use the current names for the base modifier and for the row measure policy, and behave exactly as it does today: same layout, same loading indicator placement, same document preview sizing.

Today this lambda takes the base modifier from `ModifierCompanion.INSTANCE` in two places. One is right after the materialized modifier is set on the canvas box. The other is where it builds the `fillWidth(..., 1.0f)` modifier passed to `DocumentComposablesKt.documentPreview`. The row under the canvas box gets its policy from `RowPolicyFactory.rowMeasurePolicy(ArrangementSpec.rowArrangement, ThemeColors.centerVerticalAlignment, composerImpl, 54)`, typed as `RowLayoutPolicy`. The shared helpers now expose these as `ModifierCompat` and `RowMeasurePolicy.measurePolicy` returning `RowPolicy`, so this file has to follow.

I am making a pure rename at each call site and keeping every argument the same. That means the same arrangement, the same vertical alignment, the same `54` flags, and the same `1.0f` fill fraction. I leave the local variable names `modifierCompanion` and `modifierCompanion2` as they are so the rest of the lambda keeps compiling without further edits. Renaming them too would touch more lines for no behavioural gain. The `isLoading` branch, which emits the progress indicator before the column, stays untouched. I still need to check that `RowPolicy` is what the following row layout code expects where it consumes `rowPolicy`.

Any other file that still names the old modifier type or the old row-policy factory needs the same update, and I need to search for the remaining uses. There is no new logic here. The check is that the project builds and the eraser screen renders as before. That covers the row laid out with its 32 and 12 padding, the preview filling the width, and the loading indicator appearing inside the outer box when loading is on.